The grave's own photo loader sits in a third-party library's package under an unclear name, p_2, and takes a constant "kind" argument that callers always pass as 2 and that does nothing. Give it a clear name and home among the app's rendering code, so readers of MainActivity and BackgroundView can tell what these calls do.

In MainActivity, after a successful crop, the code starts a worker thread with p_2(backgroundView, false, 2). That class is imported from com.bumptech.glide.manager, but its own doc comment says it is the app's photo loader and only sits in that package. It loads the user's photo from "deathdate.editorPhotoSrc" into BackgroundView.photoBitmap, or falls back to the placeholder. Every caller passes 2 as the kind argument, so it carries no information. I will move the class into a rendering package as PhotoLoader and remove the kind parameter.

BackgroundView and BackgroundTask also construct it, so they need the same update. BackgroundView also uses I_2.b, which only maps a state to state − 1. I am moving it next to the loader as StateIndex.toIndex. In this file the job is just the import and the one call. The removed flag stays false here and true only for the photo toggle in BackgroundView. Behaviour should not change. A useful test builds PhotoLoader with each removed value and checks that photoBitmap gets the user's photo or the placeholder, and that a text refresh is requested.